In the recycler list screen, starting a pull-to-refresh while a load-more is still in progress can leave the footer stuck showing "loading" after the refresh completes. The footer should go back to its normal state once the list is set, so the screen never looks busy when it isn't.

The refresh listener sets isLoadMore to false and calls pullDownRefresh. When data comes back, setList resets the footer to LoadingFooter.State.Normal only if isLoadMore is true. If a load-more already put the footer into Loading and the user then pulls to refresh, the flag is cleared. setList then skips the reset, and the spinner stays visible. The flag alone cannot tell whether the footer was left in Loading.

I can add a second condition in setList. Besides isLoadMore, it also resets when RecyclerViewStateUtils.getFooterViewState(mRecyclerView) reports Loading. This keeps the refresh listener unchanged, apart from its comment, which now says setList still resets a footer left in Loading. Other footer states, such as an end-of-list state, are still left alone on refresh. A test should start a load-more, trigger a refresh before it finishes, call setList, and check that the footer is Normal. It should also check that a footer in a non-Loading state does not change.